Several callbacks and methods in PortfolioActivity take a bare `i` as their int parameter. These include selectIndex, the pager's onPageSelected and onPageScrollStateChanged. The same name means an index in one place, a page position in another, and a scroll state in a third, so the branching logic is harder to read than it should be. Each parameter should get a name that says what it holds, with no change in behaviour.

In PortfolioActivity, selectIndex(int i) stores its argument in selectedIndex and rebinds the screen. The page-change listener's onPageSelected(int i) compares i with 0 and 1 to set groupKey to "assets/all" or "currency/all" and refill portfolioList. Its onPageScrollStateChanged(int i) enables refresh only when i equals ViewPager.SCROLL_STATE_IDLE. The name `i` hides that the second value is a page position and the third is a scroll state constant. That matters most where a reader checks the comparisons against the explanatory comments. I'll rename these to index, position and state, which match what each value holds. The same cleanup applies to similar callbacks in the other activities, such as onItemSelected, onCheckedChanged and updateMenuIcons.

This is a pure rename. Java does not tie overrides to parameter names, so the @Override signatures still match and callers of selectIndex are unaffected. I need to change every use inside each body, including the else-if branch and the setRefreshEnabled argument. A stray `i` would either fail to compile or, worse, bind to some other variable in scope. No new test is needed. The existing page-switch and refresh-toggle behaviour should stay exactly as it is.